Each activity records itself as the current screen in `onResume` by writing a bare integer to `Constant.currentActivityId`, for example 9 for the synchronized-share settings screen. Nothing says which number belongs to which screen, and IDs could collide or drift. Screens should be identified by named, centrally defined values instead.

In `onResume`, `SynchronizeShareSettingActivity` sets `Constant.currentActivityId = 9`, with only a comment to explain it. The other activities do the same with their own literals: 1 for the media player, 15 for About Us, 42 for downloads, and so on. Anyone reading code that checks `currentActivityId` has to search every activity to learn what a number means, and the compiler cannot catch a typo or a duplicate.

I'll give each screen a named constant in a shared `ActivityId` class under `Tool.Data`, next to `DialogLevel` and `DialogState`, and have each activity import it and assign its constant. Here that is `ActivityId.SynchronizeShareSettingActivityId`. The values must stay exactly the same as today's literals (9 here), because other code probably compares against the raw numbers. That code still needs a look and should move to the named constants too. A test should check that each constant equals its old number and that no two constants share a value.